In the turn-based mode of the Sudoku game, the per-player state is stored under names borrowed from the single-player, level-based mode: an array called levels holds each player's hand and score, levelIndex marks whose turn it is, levelOpen tracks who is still in the game, and helpers such as sortLevels, countOpenLevels and advanceLevel handle turns. Anyone reading or testing the multiplayer code has to translate "level" into "player" at every step. The multiplayer state and its helpers should be named for players and turns, and the game should behave exactly as it does now.

Today SudokuBoard keeps PlayerScore[] levels, int levelIndex and boolean[] levelOpen. In mode 1 each entry of levels is a player holding a hand of up to six digits. GameMidlet writes player names into levels[levelIndex], sorts with sortLevels(false), ends the game when countOpenLevels() drops below 2, and passes the turn with advanceLevel(). PlayerScore also reuses its points field as a colour index into PLAYER_COLORS, which the comment admits. None of these names describe what they hold, and mode 0 really does have levels with target scores, so the overlap is confusing.

I am doing a pure rename. The fields become players, currentPlayer and playerActive. The helpers become sortPlayers, activePlayerCount and advanceTurn. The colour field becomes colorIndex, and drawLevels becomes drawPlayerPanel. I considered a separate player-state class, but that would mean restructuring and would risk changing behaviour. Renaming in place keeps every index, comparison and flow the same, including the "fewer than two active ends the game" rule and the turn wrap that skips players who have left.

Every reference has to move together: SudokuBoard itself and its class comment, GameMidlet's leave-game, end-turn and naming handlers, PlayerScore for colorIndex, and probably the draw code. Both test classes read the fields directly, so GameJobsTest and SudokuBoardRulesTest need updating too. The existing tests already cover what matters: six-slot hands after dealing, the player advancing after a wrong number, the wrap skipping a player who left, playerActive being cleared, and results ranked by score. They should pass unchanged apart from the names.